Time labels in the cast player controls are produced through several separate formatting helpers, including formatDuration, formatInstant, formatTime, formatThumbnailTime and format. The same kind of value can therefore be rendered differently on different screens. I want every cast playback time label to use the app's shared time formatting utility, so positions, durations, seek titles and thumbnail labels look the same everywhere.

PlaybackTimeController formats the left text (the position) and the right text (end minus start) with DurationFormatter.formatDuration. Its instantToPlayerTime uses DurationFormatter.formatInstant. The nearby cast classes each call a different entry point on that object. SeekController uses formatDuration, ProgressControlHandler uses formatTime and formatThumbnailTime, and ProgressTimeBinding uses format. The project already has fr.m6.m6replay.util.TimeUtils. Moving every caller onto it gives one place where formatting lives. Duration-like values go through TimeUtils.formatTime. Instants go through TimeUtils.formatHour, because they are clock times, not durations. I am not adding a new helper or expanding DurationFormatter, since that would keep the second formatter alive. Whether DurationFormatter can then be deleted still needs a check.

The sign guards do not change. A negative position or duration still gives an empty string, and a negative instant still returns "". ProgressControlHandler still gives a null label when currentTime is negative. ProgressTimeBinding still shows only the current position when end minus start is not positive. The thumbnail label loses its dedicated formatter, so its output may change, and I should probably check that. Tests should pin down a few cases: position -1 gives an empty left text, start 0 with end 90000 gives TimeUtils.formatTime(90000), and instants go through formatHour.